On the page indicator view, changing the dot size or margin through its setters has no visible effect. The new values are stored but never reach the dots already built. Dots should show the configured size and margin once the indicator count is set.

Right now init(mContext) recomputes indicator_focused_margin from indicator_margin and the two sizes, and builds focusLP and the other layout params from those fields. The setters only write the fields, and setIndicators clears the views and then adds new dots using the params init built earlier. So anything set after construction is ignored. The simplest fix the code suggests is to call init again from setIndicators, right after removeAllViews and before the dot loop. The new dots then use layout params built from the current field values. I prefer this to having every setter rebuild the params, because it keeps one place where they are computed.

Since init also resets orientation, gravity and the transparent background, I need to check that nothing set in between gets overwritten in a way that matters. The comment in init should say that setIndicators now reapplies the values. A test should set a new focused size and margin, call setIndicators, and check that the focused and normal dots have the expected widths and margins, including the derived focused margin. It should also check that calling setIndicators twice still replaces the dots rather than adding more.